The binding classes call view-state helpers that are spread across several packages, such as adapters, widgets, bindings and bindingadapters, each with its own name for the same loading or enabled behavior. Consolidate them so every layout binds through one consistent set of app binding adapters.

Today DetailScreenBinding5 applies its loading state with ViewStateAdapters.bindLoading from the adapters package. It does this only when the dirty mask 3L matches, meaning the loading bit changed or a full rebind was requested. Other bindings do the same job through LoadingBindingAdapter.setLoading, BindingAdapters.bindPendingState or ViewBindingAdapter.setLoadingState, all from different packages. The duplication makes the behavior hard to keep consistent. I'm adding one final class, com.gartanex.consumer.binding.ViewBindingAdapter. Its setLoading disables the view while loading and sets alpha to 0.5, then re-enables it at alpha 1. Every loading-style call now points there.

For this file the import changes and bindLoading becomes setLoading. The 3L guard and the uiLoading argument stay the same. I still need to check that the old bindLoading had the same semantics, since the other callers may have set extra state. The old helper classes probably need removing once nothing references them. A test should pin down that setLoading(true) leaves the button disabled at half opacity and that setLoading(false) restores it.